The names in the profile screen's pie-chart, tap-detection and screenshot code don't say what things are. The method that builds the pie chart's slice labels is called `getQuarters`, although it returns activity names such as 打电话 and 发短信, not quarters. The tap check is stored in `flag`. The two screenshot bitmaps are `b1` and `b`, the save directory is `SavePath` (capitalised like a constant) and its `File` is `path1`. I want descriptive names, with the comments that mention them kept accurate. Behaviour must not change: the same chart, the same tap detection and the same saved file.

Three parts of the fragment use names that hide their meaning. `getQuarters` builds the list of labels that `generateDataPie` passes into `PieData`, together with the four liveness entries and `LEGEND_COLOR`. All three are matched by position, and the comments say so. A name that suggests calendar quarters makes that coupling harder to follow. The touch listener's `ACTION_UP` branch stores its result in `flag`. That result is true when the release is under 10 px from the press on both axes. The screenshot routine uses `b1` for the drawing-cache bitmap, `b` for the cropped copy without the status bar, `SavePath` for the directory string and `path1` for its `File`, while `path` and `filepath` mean something else again.

This is a naming problem, so I'll only rename. I'll call the label method `getSliceLabels`, which matches the existing "one color per pie slice" wording. `flag` becomes `isTap`. `b1` becomes `cache`, since it is the view's drawing cache. `b` becomes `screenshot`. `SavePath` becomes the lower-camel `savePath`, because it is a local and not a constant. `path1` becomes `dir`, which leaves `savePath`, `path` and `filepath` as the only path-like names.

I'm keeping the code's own oddities out of scope. The `? true : false` after the tap comparison is redundant. `savePath` could be hoisted into a field, and `null != fos` is always true right after construction. Changing any of these would turn a pure rename into a behaviour review, and I want this to read as a rename. The 10 px threshold, the strict `<` comparisons, the crop arguments, the directory and file strings, and the PNG compress call with quality 90 all stay exactly as they are.

The comments need to move with the names. The javadoc on `LEGEND_COLOR` and the comment above the entries in `generateDataPie` both name `getQuarters` and must point at the new method. Otherwise the ordering warning they give refers to something that no longer exists. The comment about cropping before `destroyDrawingCache` talks about `b1`, so I'll reword it around `cache`. It should still say why the crop has to happen before the cache is released: the view owns that bitmap. The Chinese comments describe behaviour, not names, so they stay.

Since `getQuarters` is private, every caller has to be in this file. I'll still search the file for any other use of it, `SavePath`, `b` or `b1` beyond the hunks I'm touching. A stray reference would break the build, which is loud but annoying. The harder case is a reference that still compiles but means something else, for example a single-letter `b` reused elsewhere. `path` and `filepath` keep their names, so I need to make sure `dir` doesn't collide with any other local in that method.

Tests should confirm nothing changed. The pie chart with data should still show four slices labelled 打电话 and 发短信 and so on, in the same order and with the same colours. The no-data branch should still show 无数据. On the touch side, a press at (100,50) released at (108,59) should still open the liveness page, and a release at (110,50) should not. Sharing should still write `temp.png` under the same directory, overwriting the previous file, with the status bar cropped off. A clean compile plus those checks covers it.